The manager-tab job tests currently prove nothing. Each one drives the screen and then prints what it sees, so they pass whatever the speed-up, download manager, uninstall, APK scan or exit jobs actually do. They also wait fixed times instead of waiting for a result, and they inherit singleton state and the server address from whichever test ran earlier. I want every manager job to assert its outcome: scores, titles, rows, started intents, deleted files, toasts and broadcasts. Each test should start from a clean process state, so a regression fails the build whatever the test order.

Right now `openManagerTab` clears only `IcpPreferences.instance` and builds `IcpMainActivity` on the manager page. Most tests then call `run(ms)`, which sleeps and idles the main looper in 100 ms steps for a fixed total, and every test follows up with `System.out.println`. `speedUp` prints the score, title and bar visibility. `downloadManager` prints the row counts and the install and detail intents. `uninstall`, `apkScan`, `apkScanWithoutStorage` and `versionCheckAndExit` do the same. Nothing fails unless something throws. The fixed waits are also guesses: too short and the check races the worker threads, too long and the run is slow for no gain.

So I'm replacing `run` with `await(BooleanSupplier)`. It sleeps 50 ms and advances the looper clock by 50 ms per step, for at most 400 steps, stops as soon as the condition holds, and asserts the condition at the end. A stuck job then fails with a clear assertion instead of printing stale text. Each test waits on the thing it is really about: the score reading "60", the function list becoming enabled again, the download list having three children, the uninstall list having two, the scan list switching to multiple choice, or the delete dialog closing.

Isolation is the other half. `AppManager`, `SuiteDatabaseHelper` and `DownloadManager` probably keep process-lifetime singletons just like the preferences do. I don't want to hard-code each field name, so I clear every declared field whose type is the class itself, across those four classes. I also call `LocalServers.start()`, because `HttpOperation` reads the server address once, whichever test loads it first. The memory info for `speedUp` currently gets set after the activity is already built, and the screen probably reads it during setup. I'm moving it into the setup before `buildActivity`, at 6/10 of `CacheCleaner.getTotalMemory()`. That lets the test expect a starting score of "60", then "100", the `suite_speed_ok` title, and the bottom bar invisible while the job runs and visible again afterwards.

There are some edge cases I need to handle. The pager adds its pages on the next frame, so a new `open` helper idles 100 ms after `setup()`. `follow` always reads from `main`, so it no longer takes a source activity. For uninstall, the system dialog covers the screen for a while, so I stop the activity, advance the clock a minute, then restart and resume it before sending `ACTION_PACKAGE_REMOVED`. The test expects the big package first and the small one left over. `apkScan` needs external storage explicitly mounted. The test without an extra becomes `downloadManagerFromNotification`, opened with a null intent, because notifications start it without "showFrg". In `versionCheckAndExit` the looper isn't run, so `IcpMainActivity`'s receiver never consumes the broadcasts, and I can read them straight from the application's broadcast list.

The assertions then pin down concrete results. Install gets the APK's file URI, and detail opens `DetailActivity` with appid "77". Uninstall fires `ACTION_DELETE` for "package:com.example.big", and after removal a click opens details for "package:com.example.small". The scan finds two APKs, the count reads "(1)" and then "(2)", and deleting leaves only c.txt with an empty list. Without storage, the last toast reads "请检查SD卡是否存在". Exit sends "com.solsalix.icp_checkclient" and then "com.solsalix.icp.exit", in that order.

Tidying goes along with this. The fully qualified `CheckBox`, `ApplicationInfo` and `Arrays` uses become imports. The `app` helper becomes `install` and registers the package itself, dropping the unused `name` field. Unused `ShadowApplication` and `ShadowToast` imports go, and `ShadowDialog` comes in. Other test classes that depend on the same singletons or the local server probably need the same resets, and I'll check them.